The javadoc comments in UsedHouseListTest start with case codes such as "usedlist-01 / 02", "usedlist-03" and "usedlist-04a", and the class comment opens with "usedlist-01 to usedlist-04a". The behaviour each test pins down is already stated in plain words after the code. The codes help only readers who know the numbering scheme, and they go stale if that scheme moves. The comments should say only what each test checks, in sentences that stand on their own.

Each test in UsedHouseListTest has a comment that starts with a usedlist code and then describes the behaviour. The codes are houseTabListsHousesForSale for 01/02, the custom and preset price range test for 02, rentTabListsHousesForRent for 03, unlistedTabAsksForWaitingHouses for 04, and moreFilterConfirmReloadsWithTheRange for 04a. The class comment opens with the range "usedlist-01 to usedlist-04a". The text after each code is already a full description: the 出售 tab listing houses for sale, the 万 price range finding 320万 and 690万, the 出租 tab, the WAITING query returning an empty list, and the area range in the "more" panel. The code adds nothing a reader can use without some outside list.

I could instead map the codes to something more readable. But that keeps the dependency on an external numbering, and the method names plus the prose already carry the meaning. So I strip the codes and capitalise the sentence that follows. The class comment becomes "The house tab as the home container builds it (the route /usedhouse/list/UsedHouseMainFragment)…". Every other word stays as it is, because those descriptions still match what the tests do.

This is a comment-only change, so test behaviour stays the same and there is no new assertion to add. The tests should still compile and pass unchanged. The same kind of prefix probably appears in sibling test classes under the same package. Since no other file changes, I want to check them so the style stays consistent, but I make no claims about their contents here. I also check that no remaining comment in this class points to a usedlist code that other comments relied on for cross-reference.